DocumentContainerFragment no longer compiles. Its ViewModelProvider.Factory override of create uses a nullable ViewModel bound, and it calls hasScope() on the finder-pattern view model as a function. The fragment must build again against the current APIs, with the create-button visibility and presenter creation unchanged.

The fragment builds its DocumentListPresenter through an anonymous ViewModelProvider.Factory whose create is declared as generic over T : ViewModel?. The lifecycle version in use probably declares that bound as non-null, so the override no longer matches and compilation fails. The fix is to declare T : ViewModel and keep the body as it is: the isAssignableFrom check, the unchecked cast, and the activity scope. The same factory shape appears in ContactDetailFragment, MergeSimilarPreviewFragment, ContactListFragment and BaseReceiveFileListActivity, so those get the same fix.

The create-button visibility reads finderPatternViewModel.hasScope(). That member is now a property, so the call becomes hasScope. The condition keeps its logic: VISIBLE only when sharePatternViewModel.isNotShared holds and there is no scope, otherwise INVISIBLE so the layout space is kept. Other callers are adjusting to the opposite shift, from property to call, such as isQualifiedToMerge(), getSelectedItems() and isTop(). Each call site should match whatever form its member now has. A compile check is the main proof. A UI test could pin the button staying INVISIBLE when a scope is set.